When the preview screen opens a remote video, it reads the video's details, such as its width and height, on the main thread before it sizes the player. For a video on a server, that read waits on the network. While the server is slow to answer, the screen freezes, and the video cannot start. The preview should show the page and start the remote video promptly, whatever the server's speed. It should then size the player to fill the screen once the details arrive. A test should hold the details back and prove this.

In the activity, the code that sets up each video calls getPlayTime with the item's fileUrl on the main thread. It gets back a two-element list of dimensions and orders them so that the smaller one becomes playWidth. It then gives mVideoView RelativeLayout params. Either branch scales each dimension by the same value, so the player ends up widthPixels by heightPixels either way. The comment says that when the metadata cannot be read, both values are 1, which falls through to the else branch. The trouble is that getPlayTime probably calls MediaMetadataRetriever.setDataSource with the URL. For a remote URL that blocks until the server sends the header, so the whole page waits on the network before anything plays.

I will move getPlayTime onto a plain worker Thread and post the sizing back with runOnUiThread, because layout params must be set on the main thread. The branch logic stays exactly as it is. I could try to drop the metadata read entirely, since both branches yield full-screen sizes. But keeping the read preserves the existing behaviour and the comments explaining it, and that is a separate cleanup. An AsyncTask or executor would also work. A bare thread is the smallest step, and the method already uses anonymous inner classes. There is one subtlety. The loop reuses the mVideoView field for each item, so the posted Runnable must capture the view in a final local, videoView. It must also capture fileUrl up front, so a later iteration or a reassignment does not size the wrong player. widthPixels and heightPixels are read inside the callback. They probably need to be fields or effectively final locals, and that needs a look.

There are some edge cases. The screen could be destroyed before the worker finishes. Setting layout params on a detached view is harmless, so I will leave that alone for now. If getPlayTime fails, it still returns the two 1s, and the callback takes the else branch as before.

The test should pin the ordering down. I will shadow MediaMetadataRetriever, extending ShadowMediaMetadataRetriever. Its setDataSource(String, Map) will block on a static CountDownLatch and throw an AssertionError if it waits more than five seconds. That makes the old synchronous code fail loudly instead of hanging. The test builds the activity with one CommonFileBean of fType 3 and an http fileUrl. It idles the main looper for 600 ms, since the video starts shortly after the page shows. Then it asserts that the first child of videoView_rl has the URL as its video URI. All of this happens while the latch is still closed, which proves that the page did not wait for the details. Next it releases the latch. It uses SchoolServer.idleUntil to wait until the player's layout width equals the display's widthPixels, and asserts that the height equals heightPixels. A finally block counts the latch down and clears it, so a failing test cannot leave another test's retriever stuck.